The question-and-answer page hardcodes the tab positions 0 and 1 in several places: page selection, the initial tab chosen from defaultTab, and the event logging on attach. Nothing says what these numbers mean or ties them together, so a reader has to infer that 0 is the topic tab and 1 is the answerer tab. If one occurrence drifts out of step, the wrong list drives header scrolling or the wrong event is logged. The wanted outcome is a single named definition of each tab index, used everywhere, with behavior unchanged.

Today the class compares positions against bare 0 and 1. In onPageSelected, 0 points headerPager at masterPage and logs QUESTION_TOPIC_TAB when currentTab differs, and 1 points it at answererPage. The setup code calls pager.setCurrentItem and indicatorBar.setCurrentIndex with 1 when defaultTab is "1" and with 0 otherwise. onViewAttached logs the topic or answerer event from currentTab. Each of these places relies on the same index-to-page mapping, and nothing in the code enforces it.

I'll use two named constants, TAB_INDEX_FIRST and TAB_INDEX_SECOND, with values 0 and 1, and replace every literal tab index in these methods with them. An enum or a lookup table of tabs would be heavier than two tabs need. The ViewPager API works with ints anyway, so int constants fit without conversion. The defaultTab string check stays as it is: "1" is an external input value, not a pager index, and changing that comparison would alter how callers select the tab. The constant declarations have to be added to the class, probably near the top with the other fields. It's worth checking whether the adapter's page order is defined elsewhere in the file using literals.

Behavior must be identical. A test should pin this down. With defaultTab "1", the second page and indicator index are selected and answererPage is the scrollable container. With any other value, the first page is selected and masterPage is the container. Selecting a page should log the topic event only when the tab changes, and attaching should log the event for currentTab.